After key derivation, the client handshake stores the key block material in the wrong fields of the read and write connection states. The client and server write MAC keys, write keys and IVs end up in the session ID, key-exchange data and finished-hash slots. The record layer then cannot protect or verify records with the negotiated keys, and the real session ID and finished hash get overwritten. Each derived value should land in the field that holds it, in every handshake path that installs new states.

In both places where the client builds its new cipher states, just before `recordLayer2.changeReadState(closer, readState)` and just before it creates the `ClientKeyExchangeMessage`, the code takes six values from `keyBlock`. It passes the MAC keys to `setSessionId`, the write keys to `setKeyExchangeData` and the IVs to `setFinishedHash`. Those setters are named for other handshake data, so the state probably never gets its MAC secret, cipher key or IV. The session ID and finished hash it does hold get replaced with key material. Whatever reads those fields later, such as resumption or the Finished computation, probably sees the wrong bytes. That still needs a look.

I want the state to carry these values under their real roles, so I am switching the calls to `setMacSecret`, `setKey` and `setIv`. I am not reusing the existing fields under their old names, because that would leave the state unable to hold a real session ID and the key material at the same time. The connection-state class has to expose these three setters, and the record layer has to read from the matching getters. Other places that build states the same way, for example a server-side handshake, probably need the same fix and should be checked.

Both blocks are the same code, so I am fixing them together so neither path keeps the old mapping. A test should derive a known key block, run the key-installation step, and check three things. The write state's MAC secret, key and IV must equal the client values. The read state's must equal the server values. The session ID and finished hash must be left unchanged.